The mock SDK wrapper that builds an OnoSDK instance with mock services for emulator and test runs has fallen out of step with the current SDK API and no longer compiles. It still reads the initialisation state as a property, passes `instantiate` arguments by names the SDK no longer accepts, reads reflection results the old way, and hands the mock reader services named arguments that a reflective constructor call cannot take. The wrapper should build the same mock SDK again, with the Bluetooth, Gardazo, Datecs and Miura mock modules wired in, so that emulator and test setups work.

The wrapper first destroys any running SDK, then builds four reader modules in two reflective steps each. A `ReflectionHelper` loads a mock service class by name with a dispatch and some options, and a second `ReflectionHelper` loads the module class from `OnoSdkModuleConstants` with that service. The result is cast to `OnoSDKModule?`, and the modules go into `OnoSDK.instantiate` alongside the other mocks. Several of these calls use an API shape the SDK no longer has.

`OnoSDK.isInitialized` is now a function, so the guard before `destroySDK()` becomes `isInitialized()`. The new `OnoSdkModuleLoader` reads `.instance` from `ReflectionHelper`, so `getInstance()` becomes `instance` throughout. `loadInstance` receives its constructor arguments through the reflection helper and not through a real Kotlin signature, probably as untyped varargs. Named arguments such as `isMainActivityPresent`, `productName` and `dateFormatter` therefore cannot work. They have to be positional and in the order the mock constructors declare. I still need to confirm that order against each mock service.

Positional arguments bring one catch. Without a named parameter to infer from, the date-formatter lambda has no expected type, so I declare its parameter as `it: String` explicitly. That keeps the lambda's shape the same as before. The Datecs mock now gets only the dispatch and `false`, with no formatter. That probably matches its current constructor, but I need to check it, because a wrong argument count fails only at runtime. Since the module is cast to a nullable type and fed to `listOfNotNull`, such a failure would quietly drop the module instead of crashing.

The `instantiate` call takes the new parameter names: `fileLocalizer` becomes `formatter`, `localizable` becomes `translator`, `ono` becomes `onoSDKModules`, and `isAppInDevMode` becomes `doTransactionLogging`, still passed `false`. The new `OnoSDKTest` uses `formatter`, `translator` and `onoSDKModules`, which confirms those names. I could route module creation through `OnoSdkModuleLoader`. But that goes through a provider's `getService(context, environment)` and builds real services, while this wrapper needs the mock services with their own dispatch and options. So I keep the explicit two-step reflection here and only bring it in line with the helper's current API.

The wrapper mainly has to compile. A useful check is that after it runs, `OnoSDK.isInitialized()` is true and all four mock modules are present, since a null module would otherwise go unnoticed. Running it twice should still destroy and rebuild the SDK without error. `OnoSDKTest` already covers instantiating with mock services, so anything more for the wrapper can stay light.